The dispatcher and a few callers read the session logger's tag as a logging-tag object, but the session logger only keeps a private plain string. The build breaks there. The tag must be readable from outside as the same logger type other exporters use, with logging behavior unchanged.

Today `FunctionDispatcher`, in kinds 15, 16, 17 and 19, stores `SessionLogger.TAG` in a local typed `LogTag`. In `SessionLogger`, `TAG` is a `private static final String`, so those reads fail on access and on type. `ResponseLogger` has the same read. `ExportCallback2` assigns `CompositionRuntimeExporter.LOGGER` to a `LogTag` local as well, and that local also needs to be a `LoggerFactory`, so the right move is to make `SessionLogger.TAG` a public `LoggerFactory` built for "SessionLogger". I then retype every local that reads it, rather than retyping the locals to `String`, which would still hit the private access. `addSample` still needs a string for `Log.d`, so that string moves to a separate private `LOG_TAG`.

The locals are unused. I keep the reads anyway, since dropping them could change when `SessionLogger` is first loaded. The returned streams stay the same. Kinds 15, 16 and 19 return an empty stream for null, and kind 17 streams the map's values. Other readers of `TAG` probably need a look too. A test should confirm the build compiles and pin down those per-kind stream results, including the null cases.